The view-binding class for the picture-answers list row calls helpers by short opaque names such as butterknife.a.b.a, and its cleanup method is named a() rather than unbind(). The class should call ButterKnife's real public helper names and override the Unbinder contract's unbind(). Then it matches the other binding classes being updated and can be read and maintained.

Today the constructor of PicAnswersAdapter$ViewHolder_ViewBinding binds four fields: rlPicAnswerFrame, rlExamAnswers, ivAnswer (a RoundImageView) and ivTag. Each goes through butterknife.a.b.a, passing the source view, the id, a "field '...'" description and the expected class. The cleanup method is public void a() marked @Override, but the class implements Unbinder, whose contract is unbind(). So it probably neither compiles against the real library nor gets called when unbinding is requested. The sibling classes (ExamFragment, PKRankDialog, PKRankAdapter's ViewHolder) are moving to the ButterKnife names, so this one should follow.

I'll map each four-argument b.a call to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order. I'll rename a() to unbind(). The description strings and ids stay exactly as they are, since the library uses that text in its error messages. The body of unbind still throws IllegalStateException on a second call and then clears the fields. I'll keep fully qualified names rather than add an import, which follows the style already in this file. A test should inflate the row, bind it, check that all four fields are non-null with the right types, and check that a second unbind() throws "Bindings already cleared."